Several Robolectric test classes each keep their own private copy of a polling helper that idles the main looper until a condition holds. They also repeat the SMS-login sequence against the stub server. The copies have drifted apart, for example in how many rounds they retry. Tests should share one definition so the timeout and behaviour are the same everywhere.

Right now this test file imports `waitFor` from `cn.net.telridor.martin.ui.main`, where it is an internal top-level helper with 300 rounds. LoginActivityTest has its own private copy with 500 rounds. MessageActivityTest, MineFragmentTest and SettingsActivityTest each have a private copy with 300 rounds. Every copy sleeps 20 ms and then idles the main looper for 50 ms per round. Putting the helper in the `stubserver` test package, next to StubServer, gives every test one place to import it from. It is a better home than a UI package that other tests had to reach into. I'll settle on 500 rounds, roughly 10 s, so slow server work has the most headroom.

In this file the only thing that changes is the import, now `stubserver.waitFor`. Existing call sites keep working because the signature is the same. The other test classes lose their private copies and the imports that served only them. The repeated sendSmsCode/loginWithSms sequence also becomes a shared suspend `serverLogin`. The tests that already exist should still pass unchanged.